The descriptor loader rejects field obligation codes above 1. EnumTipoObrigatoriedadeCampo.get only maps 0 and 1 and throws ExcecaoEnumInexistente for anything else. A descriptor that marks a field with codes 2 through 6 therefore cannot be read, even though matching constants exist. Every code from 0 to 6 should resolve to its constant.

Right now `get(int)` is a switch with two cases: 0 gives FACULTATIVO and 1 gives OBRIGATORIO. The default throws ExcecaoEnumInexistente. So NAO_DEVE_EXISTIR, OBRIGATORIO_EXC_1, OBRIGATORIO_EXC_2, FACULTATIVO_EXC_1 and FACULTATIVO_EXC_2 are never returned, although the enum declares them. Any descriptor that uses those codes fails when it loads. I'm adding cases 2 to 6 in that order to the same switch, keeping the style and the default branch, and updating the comment so it states that 0 to 6 resolve. I'm keeping the explicit switch rather than looking up by ordinal or a stored code, because I haven't confirmed that the declaration order matches the codes.

The registro enum has the same gap: code 3, NAO_DEVE_EXISTIR, throws. It needs its own case. The descriptor's "outros" values can also contain '=', so the parsing in MetadadosRegistro and MetadadosObjetoConfigurador should split only on the first '='. A test should load the descriptor and check three things: C170's registro obligation is NAO_DEVE_EXISTIR, its NUM_ITEM field resolves to FACULTATIVO_EXC_2, and an "outros" value containing '=' is kept whole.